When the banner query gets an HTTP error response, the body is null and the response handler crashes with a null pointer exception instead of telling the caller. Such failures should reach the caller's failure callback, with the HTTP message, so the app degrades gracefully instead of crashing.

In QueryBannersDatasource, the onResponse handler of the enqueued call reads response.body().respInfo.code right away. It compares the code against "10000" and "40052" to decide what to hand to the callback. Retrofit gives a null body for non-2xx responses, so any HTTP error throws on that first dereference. The existing comment even admits this. The callback already has an onFailue method, which is probably the path the other failure cases use, so the error can go there.

I'll add an early return: if response.body() is null, call callback.onFailue(response.message()) and stop. I'm not wrapping the whole handler in a try/catch, because that would also hide real bugs. I'll keep the assumption that respInfo is present whenever a body exists, and update the comment to say so. A test should mock a failing response with a null body and check that onFailue gets the response message and that onResponse is never called.